FileEntryInfo still types its value and name references, with their getters and setters, as the old block identifier class. The rest of the block layer now passes a replacement identifier type. Entries need to hold that same type so the package compiles and entry references stay consistent.

Today FileEntryInfo keeps two private fields, value and name, typed as BlockId, with plain getValue/setValue and getName/setName accessors. Elsewhere the identifier type has been swapped out. HeaderBlock's offset, BlockBase's blockId and replaceItem/appendItem, and the results of writeBlock and writeData in ChunkedWriter and DataBlock all use the new type. It is built the same way, from an address, an offset and a type. An entry created from a writer result would therefore no longer type-check against BlockId. A conversion or adapter between the two types would only duplicate a straight replacement, so I retype the two fields and four accessor signatures and leave the bodies as they are.

The other fields (count, offset defaulting to -1, size, modified, position defaulting to -1) stay untouched. The replacement renames its accessors: getRef becomes getBlock and getFileOffset becomes getOffset. Any caller doing getValue().getRef() or getName().getRef() probably needs the same update and still needs a look. A test should check that setValue and setName store and return the same instance. It should also confirm that entries built from writer output still resolve to the same block addresses and file positions.